Parsing data-source definition files currently goes through a separate class, DataSourceParser2, while DataSourceParser also exists. Two parsers for the same job is confusing and easy to misuse. Callers, including LocalContext, DataSourceConverter and the tests, should load a definitions file through DataSourceParser alone.

Today every place that turns a definitions file into a DataSourceCollection calls new DataSourceParser2(bytes, collection). That includes LocalContext.loadDataSources for both the new and the previously cached definitions, DataSourceConverter when it parses newCachedBytes, and the setUp or test bodies of LocalGatewayTest, StorageConvertersTest and DataSourceConverterTest. DataSourceParser already holds the field-attribute parsing logic, so the second class is redundant. I'm giving DataSourceParser a constructor that takes (byte[] xml, DataSourceCollection collection). It sets a fresh DataSource and hands the bytes to DbhHandler, which fills the collection. Callers keep the same call shape and only swap the class name.

Whether DataSourceParser2 can then be deleted, or whether anything else still depends on it, still needs a look. The existing tests should confirm that parsing still yields the same tables, for example getTable(0, 1), and that the converter round-trip still produces the same rows.